The ad bid request code passes a bare `1` as the HTTP method when it builds its `NetRequest`. Readers can't tell that this means POST without knowing Volley's internal numbering. The call should state the POST method in a self-describing way, with the request behaving exactly as it does now.

In `AdRequestClient`, the bid request serializes `bidRequest` to a `JSONObject` and builds a `NetRequest` with `.method(1)`. Volley's `Request.Method.POST` constant is 1, so the request already goes out as a POST. The literal just hides that intent and depends on readers remembering Volley's numbering. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the named constant the builder's integer parameter already expects, so the bytes sent don't change. I prefer this over a local constant or a comment because the library already provides the name. The same `.method(1)` pattern appears in `AdBidRequester`, which builds the same kind of request, so I'll update it the same way to keep the two consistent.

The only risk is a name clash from importing `Request` in these files. Nothing in the lines I'm touching suggests one, but the rest of each file probably still needs a look. The behavior doesn't change, so a test only needs to confirm that the built request still reports POST as its method and still carries the JSON body.